UnLockNewWithdrawDialog and several other dialogs and adapters refer to their layouts and animators by raw integer resource IDs. These numbers break silently when resources are renumbered or added, and they hide which resource is meant. They should refer to resources by name, so the project stays maintainable and builds keep working.

UnLockNewWithdrawDialog hard-codes 2131493157 in getMainView and passes 2130837516 to AnimatorInflater.loadAnimator twice: once for view_foreground and once for iv_light. Those constants only match the current generated R table. Any resource change can make them point at a different layout or animator, or at nothing, and the compiler will not notice. The same code already uses R.id lookups, so naming its resources through R fits the file. I will use R.layout.dialog_unlock_new_withdraw and a named fade-in animator, R.animator.unlock_withdraw_fade_in. Both animator calls share one ID today, so both should point to the same named resource.

The same pattern appears in other dialogs: BackUserRewardDialog, RedPackageDialog, LuckPanBoxDialog and others, plus LuckPanItem and SignInAdapter. They need the same treatment, and each needs a matching layout or animator XML with that name. Where a file lacks the R import, as in LuckPanItem, I have to add it. A test should check that each dialog inflates and that both fade-ins start on the intended views.